Every shape that supports ray picking repeats the same few lines to turn a ray parameter into a hit point. Box and cylinder picking both carry this copy, so a fix to one can easily miss the other. I want the hit point built in one shared place, with picking results unchanged. While tidying, I also want to drop the style and placement getters on the active-state class if nothing needs them.

Today `BoxShape.intersect` and `CylinderShape.intersect` each decide whether the ray misses. Box returns null when `near > far`, and cylinder returns null when `best` is still `Double.POSITIVE_INFINITY`. Each then builds `new PickResult(true, true)` and fills `x`, `y` and `z` as `from + t * direction`, cast to float. The base `ActiveState.intersect` already takes the same `Tuple3d from, Tuple3d direction` pair and returns null by default. So a protected static helper beside it, taking the origin, direction and `t`, fits every subclass. I keep it on the base class rather than adding a constructor to `PickResult`, so that class stays as it is for its other users. The miss checks stay in each shape: the helper only builds a hit, and the shapes still decide when there is none. The float casts and the `(true, true)` flags must match the current code exactly.

I also remove `getStyle()` and `getPlacementNode()`. Before that, I need to check the whole project for callers, including shapes that probably read `placementNode` through the getter. The setters stay. A test should fire rays at a box and a cylinder and pin the hit coordinates to the values the current inline code produces. It should also check that a missing ray still returns null.